Several list screens, including the reservation-success list in MyReserveSuccessActivity, pass a bare 0 as the ListView cache color hint. The intent, a transparent hint so no background shows while scrolling, is not clear from the literal. The code should state that intent plainly and do it the same way on every screen.

In MyReserveSuccessActivity, after the TutorReserveListAdapter is attached, tutorListView gets setCacheColorHint(0) and then a software layer type. A zero int is fully transparent black, so the behaviour is already what we want: no cached solid color painted behind rows while scrolling. The problem is readability only. A bare 0 looks like "no value" or a typo, while Color.TRANSPARENT says outright that the hint is meant to be transparent. Color.TRANSPARENT is 0, so nothing changes at runtime.

I'll switch this file to Color.TRANSPARENT and import android.graphics.Color. I'll make the same edit in the sibling list activities: MyReserveConfirm, MyReserveFail, MyReservePayment, TutorConfirm, TutorPayment, TutorReserveFail and Tutor. MyReserveConfirm may already import Color, so I need to check before adding it. The layer-type call stays as it is. No new test is really needed. A check that getCacheColorHint() still returns 0 would pin down that behaviour is unchanged.